Backgrounds drawn with per-corner radii put the bottom corners on the wrong sides: a box asking for a rounded bottom-left and a square bottom-right shows the opposite. Only designs where the two bottom radii match look right today. The background drawer also still reads corner radii and converts dp to pixels through the old model and helper calls. The rest of the views now use the rounded-corners model and the integer dp-to-pixel helpers. The drawer should match them so all views agree, and each bottom corner should be drawn on the side it was specified for.

Right now the drawer checks that the model is present, not destroyed, and has corner radii. It reads each corner through `getCornerRadius()`, turns the value into a number with `parseDimension`, and converts it with `dpToPx`. It then fills the float array for `RoundRectShape` as top-left, top-right, bottom-left, bottom-right. `RoundRectShape` walks the corners clockwise from top-left, so the third pair should be bottom-right and the fourth bottom-left. That order is the cause: the two bottom values are swapped and mirror any uneven bottom rounding. The comment in `RoundedGradientView` describes the same clockwise order, so I'll follow it here.

The accessor and helper changes follow the model rename. `RoundedGradientView` and `ZoomableImageView` now read corners through `getRoundedCorners()` with `getTopLeft()` and the related getters. They convert with `CommonUtils.dpToPxInt(CommonUtils.toInt(...))`. I'll use the same calls here rather than keep another path, so the same input gives the same pixel radius in every view. I still need to check that `toInt` parses the corner value the way `parseDimension` did, probably for units or decimals, so rounding doesn't quietly shift. `dpToPxInt` returns an int, which fits the `int` locals with no cast.

The existing behaviour stays. Only a non-null top-left is checked before the other three are read, as the comment says, so a model with top-left set but another corner missing would still fail when that corner is read. I'm keeping that assumption as it is. When all four radii are zero, no shape is built and the plain colour is used. The fallback-colour branch before this block stays unchanged. Any other caller of `getCornerRadius()` or of the old helpers elsewhere in the project still needs a look once the rename lands.

A test should use uneven bottom radii, for example bottom-left non-zero and bottom-right zero. It should check that array positions 4 and 5 hold the bottom-right value and 6 and 7 hold the bottom-left value. A second case with all radii at zero should confirm that no shape drawable is created.